The feedback screen's network calls are written with explicit casts of the request builder to `PostRequest` before `.request(...)` is called. This happens when loading the feedback question list, when uploading each picked image, and when submitting the feedback form. The casts are noise: they make long one-line calls harder to read, and they tie the screen to a concrete request class it otherwise has no need to import. The code should read as plain fluent chains, with no change to what is requested or how results are handled.

Three calls in the fragment wrap the `EasyHttp.post(this).api(...)` expression in `((PostRequest) ...)`. The first loads `FeedbackQuestionsApi`. The second does `.api(new UploadApi()).body(multipartBody)` for each image. The third does `.api(new SubmitFeedbackApi().setParam(...))`. Each cast exists only so `.request(listener)` can be called on the result. The `PostRequest` import is used only by these casts. As I read the builder, `post(this)` already yields the post request type, and `api` and `body` probably return the same self type, so the casts add nothing. I still need to confirm this against the library version the project uses.

The fix is to drop the casts and the now-unused import and call `.request(...)` directly on the chain. The alternative is to keep the import and assign the builder to a typed local variable before calling request. That would keep the ceremony and split readable chains, so I won't do it. If a builder method turns out to return a wider type, the compile will fail right at that call. In that case the right move is to look at that method's signature, not to reintroduce a blanket cast.

Nothing about runtime behaviour should change. The listeners, their `HttpData` generic types, the multipart body, and the `setParam` arguments all stay exactly as they are. A build of the module is the main check. Beyond that, a quick manual pass should confirm the question list still loads, an image upload still reaches `onSucceed` with an `UploadApi.Bean`, and a submit still returns its `SubmitFeedbackApi.Bean`.